In the USB permission request in MainActivity, the one-shot flag shared by the broadcast receiver and the 30-second timeout has a vague name, `state`. That name hides its role, which is to make sure the MethodChannel result is answered exactly once. It should be renamed to say what it tracks, so later edits don't break that guarantee.

The permission request uses a receiver and a delayed callback on the main looper. Both end up replying to the same MethodChannel result. The receiver replies with the EXTRA_PERMISSION_GRANTED value, and the timeout unregisters the receiver and replies false. An AtomicBoolean guards both replies through compareAndSet(false, true), so only the first one wins. The comments already explain this race, but the variable is called `state`, which says nothing about what it means. A reader has to follow both call sites to learn that true means "already answered". I'm renaming it to `answered` so each compareAndSet reads as "if not yet answered, answer now".

This is a rename only. The declaration and both compareAndSet sites must change together, because an unrenamed use would not compile. The logic stays the same: the initial false, the 30_000L delay and the values passed to result.success. No test should change. Any test of the double-answer race would still pass unchanged.